The gift fragment picks its data source by comparing showGiftType against bare numbers 1 and 6 in both initData and refreshData. Those numbers are opaque and can silently drift from the dialog's gift-type definitions. The checks should read as the named dialog gift types they represent.

Today initData and refreshData in BaseGiftFragment each branch on showGiftType: 1 calls getGiftList, 6 calls getNobleGift, and anything else calls getUniqueGift. The comment in initData already warns that the two dispatches must match, or the first load and later refreshes would query different sources. With raw literals repeated in two places, nothing ties 1 and 6 to what they mean. If the dialog's type values ever change, these checks would fall through to getUniqueGift without any warning.

I'll compare against DialogCtGiftNew.SHOW_SEND_GIFT and DialogCtGiftNew.SHOW_SEND_VIP_GIFT instead. I'm assuming the dialog already defines those constants with values 1 and 6, which I still need to confirm. If the values differ, this stops being a pure rename and changes behaviour. I'm not pulling the branching into one shared method yet, because that is a separate refactor. A test should check that each type routes to the same loader in both methods, and that unknown types still go to getUniqueGift.